Two tests in the install-rules test class walk through the same address dialog step by step: open it, pick 浙江省, 杭州市 and 余杭区, then 仁和街道 and 奉口村, and confirm. Each copy is about a dozen lines of clicks and request waits, and the copies must be kept in line by hand. One test also stops halfway to check the "请选择乡镇" toast. The tests should read as what they check rather than as click scripts. Their behaviour and every assertion must stay exactly as they are now.

Today the test that starts with "请选择电站安装地址" and the test theAddressFormWithoutAnAgentSaysSoOnSubmit each spell out the whole sequence. They click form.selectAddress, wait for area/v2/region three times with an itemClick after each wait, and wait for area/v2/town. Then they pick 仁和街道, wait for area/v2/village, pick 奉口村 and click button_confirm. The only difference is that the first test clicks confirm right after the district and asserts the "请选择乡镇" toast before going on. Any change to the region codes or to the request sequence would have to be made in both places.

That checkpoint is why one helper for the whole walk is not enough. I am splitting it at the natural seam into two private helpers. pickDistrict opens the dialog, picks down to 余杭区 and ends after the first town request arrives, without confirming. pickVillage picks the town and the village and then clicks confirm. The first test keeps its own confirm click and toast check between the two calls. The second test just calls them one after the other. I keep both helpers as instance methods so they can use await and area the same way the test bodies do now. The order of clicks, the codes, the names and the await counts stay as they are, so each test still sends the same requests.

One edge case is that the await counts are cumulative: region 1, 2, 3, then town 1 and village 1. That probably means the helpers only work once per test, against a fresh stub, and only after nothing else has already asked for regions or towns. This is true for both current callers. pickVillage also relies on the dialog still being open with the town list loaded, which pickDistrict sets up. That still holds in the first test after the rejected confirm, because the "请选择乡镇" toast shows the dialog refused to close. The bank tests elsewhere are getting a similar cleanup, with a shared openBankSelect, but that is separate from this file.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. That means "请选择电站安装地址" before any address, "请选择乡镇" after confirming only a district, a station-config request after a full address in the first test, and "代理商信息不正确" in the second. If either fails after the refactor, the helpers have drifted from the original click sequence.